The event posted when a chat message is recalled is named CustomBeanIndexWrapper, which only says what it holds, not what it means. Subscribers such as TalkActivity can't tell from the name that they handle a recall. Rename it so the meaning is clear, matching ChatMessageDeletedEvent, with behaviour unchanged.

When a recall succeeds, ChatItemMenuPopupWindow builds a CustomBeanIndexWrapper from the message and its list position and posts it on EventBus. TalkActivity has an onEvent subscriber on the main thread that takes this type. It sets needScrollToBottom and marks the message as read through ChatManager using bean.rongCloudMessageId. The class is a plain pair of bean and position, and its doc says the position is not checked against any list. Nothing in the name ties it to a recall. Its sibling ChatMessageDeletedEvent is already named for what happened.

I'll rename the class to ChatMessageRecalledEvent in the same package and keep its fields and constructor as they are. Then I'll update the import and the onEvent parameter in TalkActivity, and the import and construction in ChatItemMenuPopupWindow. EventBus routes by parameter type, so the poster and the subscriber have to change together, or the recall event silently has no subscriber. Other references to the old name still need a search. A test should post the renamed event and check that TalkActivity's handler runs.